The HRA save-progress use case chains its Rx operations through a cryptic single-letter method, which makes the save flow hard to read and maintain. It should use the standard, descriptive RxJava operator names, matching the readable naming now being adopted across the HRA module.

In SaveCurrentProgressUseCaseImpl.save, the converter's Single from convertToSaveData is chained twice through a method named `h`. The first function casts its input to HRASaveDataModel and returns persistence.saveDraft, which is a Single. The second takes the Boolean result. Because each function returns another Single that gets flattened, `h` behaves as flatMap. The unclear name hides that, so a reader has to infer the semantics from the lambda bodies. Related files are getting the same treatment: `k` becomes map in LoadLastDraftUseCaseImpl, and `F`/`m`/`E`/`B` in the view model become scan, distinctUntilChanged, publish and ofType.

I'm renaming both calls to flatMap rather than picking something like map. The lambdas return sources that must be subscribed, not plain values, so map would nest Singles. The behaviour should be unchanged. A test should confirm that save emits the flattened Boolean after saveDraft completes and that errors from the converter or persistence still propagate. Other call sites still using the short names probably need the same pass.